NumberedAdapter does not use the standard RecyclerView adapter API. It extends a base class named g0_2 and overrides methods named a, c and d, with a holder type e1_2 and a view field a. Nobody reading it can tell that these are getItemCount, onBindViewHolder and onCreateViewHolder. The adapter should extend RecyclerView.Adapter directly and override the usual methods, so it reads and maintains like any other RecyclerView adapter. It should match TopicAdapter, which gets the same treatment. Row count, binding, colours, click handling and the inflated layout must behave exactly as they do today.

Right now NumberedAdapter extends g0_2. Its a() returns items.size(). Its c(e1_2, int) casts the holder to NumberedItemViewHolder, records the 1-based position, sets the title from items.get(i) and the background colour from colors[i], and attaches a w_2 click listener to the holder's a field. Its d(RecyclerView) inflates list_topic_name with the RecyclerView as parent. The behaviour is fine. The problem is that these single-letter names hide which framework callback each method is, and the overrides are tied to an unclear base class instead of RecyclerView.Adapter.

I'm switching the superclass to RecyclerView.Adapter and renaming the overrides to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). That adds a ViewGroup import and drops the d1 imports. The old create method took only the RecyclerView. The standard one takes a parent ViewGroup and a viewType, so the inflater context and the parent both come from parent. viewType goes unused because there is only one row type. The click listener moves from the holder's a field to itemView, which is the standard name for the root view. I could keep thin wrappers that forward a/c/d to the real methods, but that keeps the unclear names alive. Since every caller goes through RecyclerView, I'd rather replace them outright.

NumberedItemViewHolder has to extend RecyclerView.ViewHolder, or the cast and the itemView access won't compile. TopicAdapter and ColorItemViewHolder get the same conversion so the shared list_topic_name row stays consistent. w_2 is built with this adapter and index i. It probably holds the adapter through a broader type, and I still need to check that it accepts a RecyclerView.Adapter subclass and does not call a/c/d on it. Any other code that calls the old names on these adapters also needs a look.

A test should check that getItemCount equals items.size(). It should check that binding index i sets position to i + 1, uses colors[i] for the background and items.get(i) for the title, and leaves a click listener on itemView. It should also confirm that a colors array shorter than items still throws ArrayIndexOutOfBoundsException, as the class comment says.